Our scene code finds touchable child actors by calling a two-argument findActor(name, touchable) on Group. That overload is probably not part of stock libGDX, so it ties us to a customised Group class. Every screen and dialog should do this lookup without relying on it, and button wiring must keep working exactly as it does now.

In this mode chooser, setupListener looks up "click_handler" with group.findActor(name, Touchable.enabled) and attaches a SoundButtonListener to the result. Many dialogs and screens do the same for buttons such as btn_close, btn_yes and coin. The plain one-argument findActor is ordinary libGDX. The touchable-filtered overload is probably our own addition to Group, which is why it should move into a static helper. I'll add that helper to the existing utility class CocosUtil, taking the group as its first argument, and switch every call site to it, including files not open here. The one-argument findActor calls stay as they are. I could subclass Group instead, but that would not work with the plain Groups that come out of the layout loader.

The helper has to keep the current behaviour. It should search the same way the overload does (the overload still needs a look), match only actors whose touchable equals the value given, and return null when nothing matches. That last point matters because some callers check for null, such as initCloseButton in BuyItemsDialog and the coin, diamond and energy groups in SpinChestScreen, while others, this class included, use the result straight away. A test should check that a nested enabled actor is found and a disabled actor with the same name is skipped. It should also check that a missing name gives null.